Loading an archive's index or unpacking a multi-file group gives garbage today. The group count, the number of chunks in a group's trailer, and the buffer read position are each scaled or masked with values that disagree with how the same fields are handled elsewhere in the class. The result is wrong array sizes, wrong loop bounds and misplaced reads. Indexes in the newer format (7 and up) and any group holding more than one file are hit. I want index decoding and group splitting to read the same counts and positions as the rest of the code, so archives load correctly.

Across the class, `groupCount` is kept in a scaled form. The legacy path stores it with `readUnsignedShort(...) * -1062841247`, and at least one loop reads it back as `groupCount * -1321513055`. That pair works, so -1062841247 is the store factor and -1321513055 is probably its matching read factor. The format ≥ 7 branches in both index decoders break this. One stores the smart value times 173898456 and the other times 1623300476. Later reads multiply by a different constant almost every time: 819317529 for sizing `keys`, then 2086714571, 159543047, -1691719579, 428953093, -444848050 and -267196335 for the loop bounds. So `keys` gets a meaningless length, and the loops that fill versions, CRCs, per-group sizes and hash tables run a meaningless number of times. That means index-out-of-bounds errors, or reads that drift out of step with the buffer.

The fix is to use one convention everywhere, the one the working legacy path already follows. Every store of `groupCount` multiplies by -1062841247 and every read multiplies by -1321513055. Changing the stored representation itself is not an option, because it would mean touching every reader in and outside these methods. Matching the lines that already agree is the smallest and most consistent choice. I still need to check the unchanged `fileVersions` loop and any other user of `groupCount` in the class, to confirm they already use -1321513055.

The group-splitting code has two more faults of the same kind. First, the chunk count comes from the last byte of the decoded data, masked with 0xa0847089 in one copy and 0xe00ff052 in the other. A trailing byte count has to be masked with 0xff to give 0–255. The current masks sign-extend into high bits and also drop low bits, so `fileCount` can be negative or simply wrong.

Second, `buffer.offset` is assigned as `length` times 557192826, 1359767084 or -1482741670. The offset field is scaled too, so these writes have to use one factor that matches how `PacketBuffer` reads its offset back. I am using 2061632971 for all three writes, and I need to confirm it matches the factor used elsewhere when setting `offset`. The second loop in the first splitter resets the offset to the same start of the size table, so it needs the same factor, and that keeps both passes aligned.

Edge cases: a group with `groupSize` of 1 skips this path completely and is unaffected. A trailer byte of 0x80 or above used to sign-extend, and with 0xff it now counts correctly as 128–255. For indexes, format ≥ 7 with smart-encoded counts was the badly broken case. The legacy short path only changes in its loop bounds and the length of `keys`, which now agree with the bound that already worked.

A test should decode a known format-7 index and a known pre-7 index. It should assert that the key count matches the encoded group count and that each CRC and version ends up at the right group id. It should also split a group with several files and more than one chunk, with a chunk count of 128 or more, and check that each file's bytes come out exactly, which confirms both the mask and the offset.